The task-info interface exposes the submit-time stack trace through a method called getStackTrace2. The "2" suffix is unclear and makes the API look provisional, so anyone writing a task listener has to guess what it means. The accessor should simply be called getStackTrace, and both the built-in and the custom thread monitors should keep logging and reporting the same stack information as before.

TaskWrapper captures Thread.currentThread().getStackTrace() in its constructor, on the submitting thread, and hands that array out through getStackTrace2. Nothing else in the name is distinct, so I'm renaming it to getStackTrace on TaskInfo and on TaskWrapper. TaskWrapper only implements Runnable and TaskInfo, not Thread, so the new name doesn't clash with an inherited method. The call inside the constructor goes to Thread's own getStackTrace and stays as it is. The comment next to that capture names the accessor, so I'm updating it too.

Every caller has to move with the rename. There are three sites in CustomThreadMonitor: the executing check, the queue-pushing report that feeds TaskReporter.reportTaskPushingEvent, and the executed check. DefaultTaskMonitor has the same three. I'm doing a straight rename rather than keeping a deprecated getStackTrace2 alias, because the interface is small and these listeners are the callers I know of. Any other TaskInfo implementer or outside listener would still break at compile time, so the rest of the project needs a look. A test should check that a listener's getStackTrace returns the array captured at submission, and that the thresholds and log text are unchanged.